When the tab pager's fragments are recreated, for example after a configuration change or process restore, the currently selected fragment is never told it is selected. Rebinding the pager also stacks duplicate page-change listeners, so tab selection logic runs several times per swipe. Selection state should stay correct and run exactly once.

Today getItem caches fragments in the fragments map, but FragmentPagerAdapter only calls getItem when no fragment already exists in the FragmentManager. After a restore, it hands back the existing fragment through instantiateItem instead. So the map never learns about restored fragments. The fragment at selectedPosition, if it is a BaseFragment, never gets setSelected(true). I'll override instantiateItem: call super, store the result in fragments, and mark it selected when the position matches selectedPosition. Hooking getItem can't work, because getItem is bypassed in exactly the case that breaks.

Separately, bindViewPager adds a new anonymous SimpleOnPageChangeListener on every call, so repeated binds probably make selectTab fire several times. I'll keep one final listener field and remove it before adding it, which makes rebinding idempotent. A test should restore the adapter state and check that the selected fragment receives setSelected(true). It should also bind twice and check that one page change calls selectTab once.